The composable lambda wrappers in the get-the-look package type their composer argument as `d0.m_2`, an opaque name that tells a reader nothing. They should use the real Compose runtime composer type everywhere, so that the code reads clearly and matches what the called composable functions expect. This makes the wrappers easier to maintain and to check.

SizePillPreview is a two-argument function object that switches on its kind. For kind 0 it casts target to Function0 and calls oneSizeContent. For every other kind it casts target to SettingsV2MarketingViewModel and calls previewCompSettingsMarketing. In both branches the first argument is cast to `m_2` and the second is unboxed from Integer. The name `m_2` is unclear. It sits in the composer position of the call, so it is probably the Compose Composer under another name. If so, replacing it with androidx.compose.runtime.Composer is a change of type name only, and the behaviour stays the same.

I will keep the cast-and-unbox form as it is and only swap the import and the two casts. Sibling wrappers use the same pattern: SizePillContent, SizePillLambda, NotifyMeSelectorContent and the GetTheLook block and banner lambdas in the package, and the preview lambdas in the preview packages. They need the same import change so nothing refers to `m_2` any more. I still need to check that the target functions declare Composer as the parameter type. A test should call invoke for each kind with a real composer and check that the right composable is reached. It should also show that a null Integer as the second argument still throws NullPointerException.